When the app crashes before anyone has logged in, or after the stored user has been cleared, the crash never reaches Sentry or Firebase Crashlytics. Failing to read the user aborts the whole report. Those crashes should still be reported, just without the user tags and keys.

There is a second problem. When the crash happens on the main thread, the app is left hanging in a dead state instead of ending. The process should end in that case so the user does not sit in a frozen app. Crashes on background threads should keep their current behaviour.

BaseActivity installs a default uncaught exception handler. Inside one try block it builds a LoginBalImpl, reads getUsersInfo().userInfo, tags Sentry with the phone number, user id and employee id, and calls Sentry.capture. It then sets the Crashlytics keys and calls recordException. Any exception is caught and printed so that the redirect afterwards still runs. The flaw is that the user lookup shares that single try. If no user is stored, either getUsersInfo() throws or userInfo is null. The first addTag then throws, control jumps to the catch, and neither Sentry.capture nor recordException is reached. Crashes from logged-out sessions are therefore silently lost.

My fix is to treat the user as optional rather than widening the outer catch. I read userInfo inside its own small try, leave it null on failure, and guard both the Sentry tags and the Crashlytics keys with a null check. Sentry.capture and recordException then run whether or not a user exists. The existing ordering, with Sentry captured before the Crashlytics keys, stays as it is. The comment about which failures the outer catch absorbs also needs updating, since a missing user no longer lands there. I considered substituting placeholder tag values, but omitting the tags keeps the reports honest about there being no user.

The second issue comes from replacing the default handler. The platform's own handler, which would normally terminate the process, never runs. After an uncaught exception on the main thread, the main looper is finished, and the process stays alive with a dead UI. I compare the crashing thread against Looper.getMainLooper().getThread() and call Process.killProcess on myPid() only in that case. I place it at the very end, after the reporting, the redirect setup and printStackTrace. Background-thread crashes still leave the process running, as they do today. Whether the redirect that is set up just before the kill can actually take effect on a main-thread crash still needs a look.

Tests should cover three cases. With no stored user, Sentry.capture and recordException are both still called and no user tags or keys are set. With a stored user, the tags and keys appear as before. A main-thread crash ends the process, while a worker-thread crash does not.